On the gesture login screen, tapping the switch next to 手势登录 does not behave like tapping the row it sits in. A user who puts a finger on the switch itself expects to be taken to gesture setup. Instead the switch should never appear on before a gesture has actually been saved. What is wanted: a tap landing on the switch opens the gesture setting screen, just as a tap on the row does. The switch stays off while setup is running and turns on only when setup reports success. This way the displayed state always matches whether a gesture exists.

The current test for gesture login calls performClick on layoutFingerprint, the row, and then picks up the activity started for result. That only proves the row's click handler works. A real user most likely taps the switch, and the switch probably takes the touch for itself. It would then flip gestureSwitch to checked on its own, and the row's handler that starts GestureSettingActivity may never run. The screen could show the gesture as on with nothing saved. I want the switch to stay passive inside the row, so the touch reaches the row and the checked state is driven only by the setup result. The layout and activity code still need a look to see exactly how the switch consumes the touch today.

I could check the checked state after calling performClick on the switch. That would bypass touch dispatch, which is where the bug lives. So the test sends a real ACTION_DOWN and ACTION_UP through row.dispatchTouchEvent, at the centre of the switch's bounds. It first asserts that the switch's parent is the row and that the row's first child reads 手势登录. That way the coordinates really fall on the switch inside the labelled row.

Because a click is posted after ACTION_UP, I wait with Ui.waitUntil for nextStartedActivityForResult instead of reading it right away. The test checks that the intent targets GestureSettingActivity and that the switch is still unchecked. After the pattern is drawn twice and stored in the doctors record, it asserts again that the switch is off. Only after receiveResult with RESULT_OK does it expect isChecked to be true. Together these pin both halves: the tap reaches setup, and the switch's state follows the saved gesture rather than the finger.